StyleBackingConfig keeps its recommended patterns as the app's own ArrangePattern type. The pattern estimator library already describes recommendations in its own type. The config should store and accept those library values directly, so estimator output can be passed in without translating it into an app-side copy.

Right now StyleBackingConfig holds `_recommendedPatterns` as a nullable list of the app's ArrangePattern, and its `create` factory takes the same type. The recommendations come from the accompaniment pattern estimator library, which has its own ArrangePatternInfo. So some caller probably converts the library's results into ArrangePattern just to store them here. I want the config to hold ArrangePatternInfo in both the private constructor field and the `create` parameter. I'm not adding a mapping layer, because that would keep two types in step for no gain. Nullability stays exactly as it is, and so do `arrangePatternID` and the flags.

Other code has to move with this. I still need to look at every caller of `create` and every reader of the recommended patterns, the deep-copy path included, to make sure each one expects ArrangePatternInfo. I also need to check whether ArrangePattern is still used anywhere else. This work is part of a wider tightening of types elsewhere, such as `pairTatums` becoming generic and sections moving to SectionWithRange. A test should check that patterns passed to `create` come back unchanged, that a null list stays null, and that a deep copy keeps the same values.